The mileage values the Rent singleton receives from the car-update message have misleading names. The fields called bookingCredit, inspectionCredit, credit and overdraftCredit actually hold booking mileage in km, overdraft mileage in km, mileage in meters, and overdraft mileage in meters. That makes it easy to mix up units or quantities. Rename them so each name says what the value is and what unit it uses, with no change in behaviour.

Right now Rent keeps four ints named for "credit". The message handler fills them from the payload keys mileageInKm, mileageOverdraftInKm, mileageInM and mileageOverdraftInM. These are fed through setBookingCredit, setInspectionCredit, setCredit and setOverdraftCredit. The km overdraft value going into something called "inspection" is the clearest sign the names have drifted from what they mean. MapFragment reads getCredit() to store "PassingMileageInMeters", so the meters value is the one being read. I'll rename the fields and their accessors to mileageKm, overdraftMileageKm, mileageMeters and overdraftMileageMeters, so the unit is in every name. I prefer this over adding comments or a separate unit type, because the payload keys already carry the units and the names just need to match them.

Every caller has to follow. The message handler's four setter calls need updating, and so does MapFragment's getter call. updateCreditText in the rented-vehicle view probably reads this data too, so it still needs a look. The prefs key and the wire keys stay as they are. A test should check that each payload key ends up in the field with the matching name, especially that the two km/meters overdraft values are not swapped.